The push notification sound points at a hard-coded numeric resource ID in the URI it builds. That number is only valid for one particular build. Once the resource table shifts, for example because a resource is added or renamed, the notification either plays the wrong sound or no sound. Both the plain-text notification and the big-picture notification should always play the app's notification sound, whatever the build. The SDK checks that use a bare 26 should also be easier to read.

Today `MyJobService` builds its sound URI in two places by appending the literal "/2131755011" to "android.resource://" plus the package name. One is the text notification and the other is the big-picture path, where a failed download falls back to text on the same channel. A resource ID like that is assigned by the build tooling and is not stable. Adding or removing a raw resource can reassign it, and then the URI resolves to something else or to nothing. The fix is to stop relying on a frozen number and reference the sound through the generated `R` class, so the value always matches the current build.

One alternative is to keep the numeric string and update it. That just repeats the problem on the next resource change. A path form with the resource name would also work, but using the ID from `R.raw.notification_sound` keeps the existing URI shape and lets the compiler flag a missing resource. I'm writing it fully qualified as `ph.com.torverix.R`, probably because this service doesn't sit in that package or doesn't import `R`. I still need to confirm that the raw resource really is named `notification_sound` in that module.

While I'm here, I'll replace the bare `26` in the three `SDK_INT` checks, including the one inside `createNotificationChannel`, with `Build.VERSION_CODES.O`. It's the same threshold, just named. One edge case: on API 26+ the channel's sound applies, not the builder's, and existing channels keep their old settings. An already-created channel may therefore still hold a stale URI until it is recreated, and that needs a look. A test should check that the built URI ends with the current `R.raw.notification_sound` value and resolves to an openable resource.